The store menu's LiveData observers implement an interface named `f.p.x` and run their null and equality checks through a helper class named `l.t.c.j_2`. Both names are unclear. Nobody reading `MenuListObserver` can tell that it is a lifecycle observer, or which check each call makes (`e`, `d`, `c`, `l`, `a`).

These files should refer to the standard AndroidX observer interface and the standard Kotlin runtime checks by their real names. Behaviour must not change: the same checks, the same messages and the same grouping and visibility logic. The aim is readability and maintainability.

`MenuListObserver` currently implements `f.p.x<List<? extends OrderLine>>`, and its `onChanged` calls static methods on `l.t.c.j_2`. The calls follow a fixed pattern:
- `e(fragment, "this$0")` guards a parameter.
- `d(list, "it")` and `d(textView, "binding.textViewEmptyList")` guard expression values.
- `l("productGroup")` is followed by `throw null` when the lateinit-style `productGroup` is missing.
- `c(iterable)` and `c(str)` are bare non-null assertions.
- `a(...)` compares each line's `product.groupId` with a child group's `groupId`.

The logic around these calls is readable: a null or empty list shows `textViewEmptyList`, and `StoreMenuItemAdapter` gets items appended. The grouped adapter builds one group per child menu group, drops items that match no group, and keeps empty groups. Only the names of the helpers are opaque.

The fix is a one-to-one rename, so behaviour stays the same:
- The interface becomes `androidx.lifecycle.Observer`.
- `e` becomes `Intrinsics.checkNotNullParameter`.
- `d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `l` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `c` becomes `Intrinsics.checkNotNull`.
- `a` becomes `Intrinsics.areEqual`.

I match each call to its counterpart by its arguments and where it sits: parameter names, `"it"` expression labels, the uninitialised-property path, and the equality inside the filter. The string arguments stay exactly as they are, so any exception text stays the same.

I considered replacing these calls with plain Java `if (x == null) throw ...` checks. I'm rejecting that because it could change exception types and messages that callers or crash reports may depend on. I also don't want a local wrapper class with nicer names, because that just adds another layer of indirection.

I'll import `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Observer` at the top instead of writing fully qualified names at each call. The other observers in this area get the same treatment, which keeps them consistent.

A few details need care:
- The `throw null` after `throwUninitializedPropertyAccessException` stays. Java's flow analysis can't know that the call always throws, and without it execution would fall through to dereference a null `productGroup` below.
- `areEqual` has to stay null-tolerant on both sides. Items or groups with a null `groupId` then still compare the way they do now: two nulls match, and one null matches nothing.
- The adapter type is still written as `RecyclerView.e_2<?>`. That name is unclear too, but it belongs to a different clean-up. I'll leave it alone here rather than guess at its mapping.

The same rename has to happen wherever the old names appear. In the same package, `AdapterItemsObserver` and `SelectedItemObserver` implement `f.p.x` with inline `l.t.c.j_2` calls. `ProductListObserver` imports `f.p.x` and `l.t.c.j_2` and implements the raw `x`. `SearchAddresses` uses `j_2` for its checks and `i.c.a.b.o_2` as the Single type, which maps to RxJava 3's `Single`. Once these are updated, I still need to search the whole project for remaining references to the short names. I also need to confirm that the AndroidX lifecycle, Kotlin stdlib and RxJava 3 artifacts are on the compile classpath. The fragments that register these observers will probably need no change, since `Observer` is the type `LiveData.observe` expects.

A test should pin down the behaviour the rename must preserve:
- A null list and an empty list both make `textViewEmptyList` visible and leave the adapters untouched.
- With a `StoreMenuItemAdapter`, the empty text is hidden and items are appended.
- With the grouped adapter and an unset `productGroup`, an `UninitializedPropertyAccessException` naming `productGroup` is thrown.
- With a child group whose `name` is null, a null-pointer exception is thrown.
- Grouping keeps child-group order, drops unmatched items, and keeps a group with no matches as an empty group.

Equivalent small tests for `SelectedItemObserver` and `AdapterItemsObserver` should show that a null emission still throws instead of reaching `navigateToItem` or `updateItems`.